On Android 7.0 and newer, taking a photo for the feedback screen fails. The camera intent is handed a raw file:// location for the output image, and the platform rejects file:// URIs passed to other apps, so the camera launch throws or the photo is never saved. Photo capture for feedback needs to work on current Android versions, in line with the other places where the app hands files to outside apps.

Right now the capture path in SelfServiceSuggestionPage builds the output target with Uri.fromFile over SDCardRoot plus FEEDBACK_SAVE_PATH, the userID folder and mCurPhotoFileName, and puts it in MediaStore.EXTRA_OUTPUT. On newer Android this plain file URI crossing an app boundary triggers a FileUriExposedException. The fix is to route the file through a content-provider-backed URI. Other call sites are moving to the same helper at once: the image viewers, which use ACTION_VIEW, and the two APK install paths, which used Uri.parse("file://" + path). So I use SharedFileProvider.uriFor(getContext(), file) here too, rather than patching this one spot some other way, for example by relaxing the StrictMode VM policy.

Unlike the viewers, the camera app has to write to the file, not just read it. So I grant both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The request code 20001 and the result handling stay as they are. onThisAcivityResult probably still reads the photo by its file path, not the URI, so that should keep working, but it needs a look. The provider's path configuration also needs checking, so that the feedback directory under SDCardRoot is covered; otherwise uriFor will probably throw. A device test should confirm the camera opens, the photo is saved to the expected path, and the result code path fires on API 24+ as well as on older devices.